The logging helper is called Logger5. The name says nothing about what the class does, and it is hard to find when reading error paths. Call sites across the codebase, including the invalid update note type report in LambdaAdapter, should use a clear logging utility name.

In LambdaAdapter's update note branch, a type other than 0 or 1 is reported through Logger5.reportError with the message "Invalid update note type: " plus the type, and apply then returns null. The behaviour is fine. The problem is the class name, which is an opaque numbered name shared by many callers: GIF decoding, the bitmap cache, the mesh solver, Parcel reading and others. I am renaming the class to LogUtils rather than adding a new wrapper. A wrapper would leave two names for the same thing, so every caller has to move in the same pass.

The method names stay the same. Here that means reportError; elsewhere warn, error, fail, logError, logWarning and reportIllegalState. The message text and the return null also stay the same, so nothing changes at run time. I still need to check that LogUtils resolves from LambdaAdapter's package, probably with no extra import. The two new imports, TypefaceResult and AiExtensionViewModel, go unused here and should be checked. A test would feed type 2 and assert that apply returns null and that the same message is reported.